With the ImGui 1.88 binding the mod now builds against, modifier keys are not reported correctly. Ctrl, Shift, Alt and Super events reach ImGui under the wrong key codes, so shortcuts and modifier-dependent behaviour such as Ctrl-based editing or Shift selection in text fields break. Modifiers should register properly again.

The modifier block polls left and right Ctrl, Shift, Alt and Super through glfwGetKey. On each change it calls io.addKeyEvent with 4096, 8192, 16384 or 32768 and updates the matching last* flag. Those are bit-flag values from a newer ImGui, where modifiers are mask bits. The binding is now ImGui 1.88, which the other node files also reflect by moving from setNextItemAllowOverlap to setItemAllowOverlap. In 1.88 the modifiers are ordinary key enum entries, so the flag values probably fall outside the key range and ImGui ignores them or rejects them. I'll switch to 641 through 644 in the same Ctrl, Shift, Alt, Super order and note 1.88 in the comment.

I'm keeping the change-detection logic as it is. It sends one event per transition, which matches how addKeyEvent expects input. The GLFW-to-ImGuiKey mapping further down probably also uses newer enum values, so it still needs a check against 1.88. A test should confirm that holding Ctrl makes io.getKeyCtrl true and that a Ctrl shortcut fires in a text field.